The dashboard video adapters ask for video thumbnails using a "mini" kind constant referenced through ThumbnailUtils, which probably doesn't resolve against the SDK the project builds with. We need them to compile again and keep showing the same small frame thumbnails for saved .mp4 files.

For each .mp4 entry, DashboardVideoStoryAdapter calls ThumbnailUtils.createVideoThumbnail with the file path and ThumbnailUtils.MINI_KIND. It wraps the resulting bitmap in a non-circular RoundedBitmapDrawable as the row background, and Picasso then loads the file into the foreground. DashboardStoriesAdapter does the same thumbnail call and hands the bitmap to Glide. The problem is the constant. I believe the mini kind was never a public member of ThumbnailUtils, so that reference likely breaks the build. The public equivalent is MediaStore.Video.Thumbnails.MINI_KIND, and I expect it to request the same thumbnail size.

I'll point both adapters at that constant with its fully qualified name, so no imports change. I'm not switching to the newer createVideoThumbnail overload that takes a File and a Size. That probably needs a higher API level than the app targets, and it would also change the sizing and error handling. The thumbnail call can still return null for an unreadable file. That is worth a look separately. To check the fix, the project should compile, and both dashboards should still show frame thumbnails for .mp4 rows, with the video badge visible only on those rows in the stories adapter.